WireWriter's writeGroup and writeMessage only accept messages built on the abstract base class. A message type that implements the message contract without extending that base fails the cast at runtime. Any conforming message should serialize as a group or a nested message.

Right now writeGroup and writeMessage take the value as a plain Object and cast it to AbstractProtoMessage before writing. That means serialization of a nested message or group is tied to one concrete base class. Any message that satisfies the general ProtoMessage contract but is built some other way throws a ClassCastException here, even though the writer probably only needs what the interface provides. I'll narrow the cast to ProtoMessage in both methods. I also need to check that everything the method bodies then call on message, such as size computation or writing itself through the schema, is declared on ProtoMessage and not only on the abstract class. If it isn't, the interface needs those members added, and that's probably part of the accompanying changes in other files.

I'm not changing the parameter types to ProtoMessage. The schema-driven callers pass Object, and a narrower signature would mean touching every call site for no benefit.

The group bracketing stays the same: a start tag of wire type 3 and an end tag of wire type 4. The writeMessage path still casts output to ArrayCodedOutput, and I'm leaving that alone.

A test should serialize a message that implements ProtoMessage without extending AbstractProtoMessage in two places, once as a nested message field and once as a group field. It should assert that the bytes are identical to the bytes produced for an equivalent AbstractProtoMessage subclass.